The EscolhermiraculousVProcedure class and its sibling procedures (B, C, Z and others) apply the TEMPORIZADOR effect with an explicit cast to MobEffect. They also import MobEffect for that cast and for nothing else. The clutter makes these procedures noisier than they need to be. The wanted outcome is that they apply the same effect, with the same duration, amplifier and flags, without the cast or the extra import.

Right now, in each of the three branches of EscolhermiraculousVProcedure, when the entity is a LivingEntity and the level check passes, the code builds a new MobEffectInstance. It passes `(MobEffect) WelterenModMobEffects.TEMPORIZADOR.get()` with 30000, 0, false, false. The cast is probably redundant because the registry object likely already yields a MobEffect, and that cast is the only reason the MobEffect import exists. I should confirm the declared type of TEMPORIZADOR in WelterenModMobEffects. If it is typed to MobEffect or a subclass, dropping the cast still compiles, and the constructor overload chosen stays the same.

I'll remove the cast at all three call sites and delete the now-unused import. I won't touch the effect arguments or the instanceof and level guard. I could instead narrow the registry field's generic type, but that is a wider change than this cleanup needs. The same pattern appears in the B, C and Z procedures and likely in others, so I'll make the identical edit there for consistency. There is no behaviour change to test. A clean compile plus a quick in-game check that the effect still appears with the same duration is enough.